The undo listener on the play-input screen still uses the record's old step-based vocabulary, while the rest of the app now talks about the board record in terms of moves and a move string. Undo should read and rewind the record with the same names as everything else, and behave exactly as it does today.

Right now, when `moved` is set, the listener checks whether `board.stepCount` is above zero. If it is, it decrements the view's `moveCount` and reads `currentPosition` at index `stepCount * 4 - 1`. A blank there flips `blackTurn`. It then calls `removeLastStep()` unconditionally, invalidates the view and clears `moved`. The record object is probably now exposing `moveCount`, `moveString` and `undo()`; the clear-board, validation and pudu listeners switch to `moveCount` and `moveString`, so this listener has to follow. I am only renaming here, not changing logic.

The order matters. The character index has to be computed before `undo()` shortens the string, and `undo()` is still called when the count is 0, so it must tolerate an empty record. I also have to keep the view's own `moveCount` separate from `board.moveCount`, since the two names now look alike. A test should check two things. After one move, undo flips `blackTurn` according to the trailing character and decrements the view count. On an empty record, undo neither throws nor changes the turn.